The count of items expiring soon changes with the time of day it is checked. The same item can be counted at one hour and dropped at another, because the day count is taken from the current moment instead of from today's date. The count should use whole calendar days, so that it matches the Expiring list whatever the hour.

Right now the expiry string is parsed with `formatter`, which gives midnight local time of the expiry day. That is compared against `new Date()`, which is the current instant, and the millisecond difference goes through integer division by a day. The result depends on the clock. An item 7.9 days away truncates to 7 and counts against `EXPIRY_DAYS`, but a few hours earlier the same item can fall on the other side of the boundary. The existing comment already says this.

I'll anchor "now" to today's midnight by formatting the current date and parsing it back with the same `formatter`. Both ends are then midnights, and the gap is a whole number of days. The exception is a daylight-saving change, where a day can be an hour short or long. Plain truncation could then turn 6 days 23 hours into 6, so I'll divide as a double and use `Math.round`. Expired items still give negative values and still count. The comment needs rewriting to match. A test should fix the clock at different hours on the same day and check that the count is the same. It should also check that exactly `EXPIRY_DAYS` away counts, one day more does not, and a span crossing a DST change still counts correctly.